The preset manager is hard to read and maintain because its reactive code, broadcasts and stream cleanup go through short, unclear type and method names such as r_2, x_2, b_2, F0, L().d() and b3.a_2. Nobody can tell at a glance which scheduler a chain runs on, what an operator does, or what the manager's own Disposable methods mean. I want the class written against the real RxJava 3, Retrofit, LocalBroadcastManager and commons-io APIs, with descriptive names throughout. Its behaviour for callers must stay exactly the same.

Right now PresetManager implements PresetRepository together with an interface called b_2. Its Disposable-like methods are named e() and f(). It holds its two subjects as nw.a_2, its subscriptions in an ov.a_2, and its executor as a TaskExecutor. Its public observables are typed r_2 and x_2. Every chain uses single-letter operators, and schedulers are picked through mw.a_2.c(), mw.a_2.a() and nv.a_2.a(). The logic itself is sound. What is missing is any way to read it, so I am changing names, not behaviour.

I am mapping each call to the RxJava 3 operator with the same meaning. In deleteOldPacks the chain becomes toFlowable, subscribeOn and observeOn on Schedulers.io(), flatMapIterable, sorted with compareByDateDesc, filter through shouldDeletePack, take(max), doOnNext(deletePack) and subscribe(). The order has to stay exactly as it is. The filter must come before take, so at most max eligible packs are deleted, newest first. In init the storage load keeps take(1L), both io schedulers, and doOnNext(onPresetsLoaded). observePresetsByCategory becomes Maybe.fromCallable(...).toObservable(), subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). This keeps the existing background-then-UI split. The subjects become BehaviorSubject, so subscribers to observePresets and observeCategories still get the latest list replayed, and publishing uses onNext. The cache accessor waits for the first published list with blockingFirst.

The manager's own lifecycle becomes io.reactivex.rxjava3.disposables.Disposable, with dispose() and isDisposed(). The contract stays as it is. dispose() disposes the CompositeDisposable, nulls it, and completes the presets subject. isDisposed() reports whether that field is null.

I am swapping some non-Rx helpers for their library equivalents rather than wrapping the unclear ones. Stream cleanup goes through IOUtils.closeQuietly for both the zip stream and the random-access file. The two broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast. Both intent action strings stay byte-for-byte the same, including the misspelled info_cahnged action, because receivers elsewhere match on those exact strings. In loadPresetInfo the Retrofit call adapter comes from RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). A cached preset still short-circuits through Single.just. Otherwise the service result is stored with doOnSuccess. I am calling the service method getPresetInfo, so PresetConfigService needs to declare it and return a Single. That still needs a check.

Several other pieces must move with this class. PresetRepository has to declare Observable and Single return types. PresetStorage has to expose loadAll and refresh as RxJava 3 Observables. The My Music loader used in deleteOldPacks has to return a Single of MyMusicDTO lists. The dependency-injection setup has to provide the new executor type in place of TaskExecutor. I also want MediaUtils and the other call sites cleaned up the same way, so no half-named API lingers. Any caller that still calls e() or f() on the manager, or depends on the old interface types, will stop compiling, and that is useful for finding them.

Tests should pin down the behaviour that the renaming could quietly break. loadPresetInfo must return a cached preset without touching the network. observePresets must replay the last published list to a late subscriber. After dispose(), isDisposed() must return true and the presets subject must be completed. deleteOldPacks must sort by date descending, skip packs that shouldDeletePack rejects, and delete no more than max. Both broadcasts must carry their unchanged action strings, and the info broadcast must also carry its preset-id extra.